Image loading goes through several different `ImageLoader` wrappers, each imported from its own package (`util`, `image`, `v4`, `dc`, `app.image`). The charm calculation room dialog uses one of them for the wealth and charm avatars. The code should call Glide directly and consistently, so the scattered wrappers stop being a dependency.

In `CharmCalculationRoomDialog`, the wealth and charm avatars load through `util.ImageLoader.with(context).load(...).into(avatar)`. The other files touched alongside it do the same through differently named wrappers: `image.ImageLoader`, `v4.ImageLoader`, `dc.ImageLoader`, `app.image.ImageLoader`, and matching `ImageRequestManager`/`RequestManager` types. The call shape is identical to Glide's everywhere, so these are probably thin facades. I'd rather call Glide directly than pick one wrapper and route everything through it. A wrapper adds no behaviour that I can confirm here, and it keeps the import inconsistency alive.

For this file, I swap the import for `com.bumptech.glide.Glide` and replace both `with` calls. Where another file stores a request manager, its field type has to become Glide's `RequestManager`. Extension calls such as `loadAvatar` still need a look to confirm they are defined on Glide's request manager and still resolve. A check should pin down that both avatars still load from `costInfo.avatar` and `charmInfo.avatar` into the right views.